The room's "more" menu has no way for a room manager to change the room's mic mode. The menu already has theme, activity and vote for users with power level 2. Those same users need a mic mode entry there as well, so the seat setup can be changed from inside the room. Users without that power level should not see the entry.

Today the menu list is built in `RoomMoreMenuDialogFragment`. It always adds lucky bag and music. Under `RoomUtils.isPowerLevel2()` it adds theme, activity and vote, and under a separate `isPowerLevel1()` check it adds clear-overlay and gather. Menu ids are integer constants in the companion object, and `MENU_CLEAR_OVERLAY = 12` is the highest one. Mic mode is a management action of the same kind as theme and vote, so the entry belongs inside the power level 2 block. I'll add it after vote, with its own drawable and string, and give it a new id, 13. Putting it under a new separate check would add a gate the other entries don't use, with no reason for it.

The new id also has to be handled wherever the fragment dispatches menu ids. That click should probably open `RoomMicModeDialogFragment`, which the tests import, and that dispatch still needs a look. The drawable and string resources also have to exist. I'll update the comment above the block so it lists mic mode too. A test should check that a power level 2 user sees the mic mode item and that tapping it opens the mic mode dialog. It should also check that a user without power level 2 doesn't see the item.